The shared test harness only offers a screenshot helper that renders a view straight into a PNG file. Tests for the main screen need more than that. They must be able to change what the local stub server hands out, for example a different or missing config, and each test must see the normal config again afterwards. They must reach the server's address, check whether a rating star shows filled or empty, and get a drawn bitmap of a view in memory. Without these helpers, the main activity's behaviour cannot be pinned down reliably.

Right now the abstract Harness sets up a served folder and a server, stubs MediaPlayer durations, and has an idle loop that waits on the main looper. Its screenshot method builds an ARGB_8888 bitmap, has the view draw into a Canvas and compresses the result to target/<name>.png. The bitmap never leaves that method, so a test cannot inspect pixels without going through a file. Nothing lets a test rewrite a served file or read the server URL.

I'll split the drawing step into its own static draw(View) that returns the bitmap, and have screenshot call it. This matters because Robolectric lays views out but does not draw them. I'll add serve(name, text), which writes into the served folder. I'll also add an @After hook that writes config.json back from stubs/server/files/config.json. Tests that delete or replace the config, such as one checking that the loading popup stays when no config arrives, then can't leak into later tests. Restoring after every test is simpler than making each test clean up after itself. url() exposes the server's address.

Telling star states apart by resource id is fragile, so middleColour reads the centre pixel of an ImageView's BitmapDrawable. That cast only holds if the star images really decode to BitmapDrawables, which probably needs a check against how the holder sets them. The new MainActivityTest compares a filled star against 0xFFFFC107 and expects an empty one to differ. Its tests should cover the list rows with their best score and stars, the loading popup disappearing, and the popup staying when the config file has been removed.